The download progress text (like "0.50 Mb / 2.00 Mb") gets its total size by asking the response body again on every chunk. The percentage shown beside it uses the length already held. Both figures should come from the same total, so they always agree and the loop stays simple.

In the read loop, each chunk calls publishProgress with two values. The first is the whole percentage from total and length, guarded by length > 0. The second is the formatted size string, whose denominator comes from response.body!!.contentLength() rather than from length. That means two different sources for one number. It also means a non-null assertion on the body and a call to contentLength on every iteration, even though length is already there for the percentage. Length is probably read from that same contentLength before the loop, but whatever its source, the percentage and the "of total" text should not be able to diverge.

The fix is to use length in the size string too, dividing the same way: integer /1024 first, then /1024f. That matches what the comment describes. I prefer this to reading contentLength into another local, because length already exists and is the value the percentage trusts. Nothing else in the loop needs to change. A test should check that reading 524288 of 2097152 bytes still publishes "25" and "0.50 Mb / 2.00 Mb". How the size text should look when the server reports no length still needs a look separately.